A Robolectric test class in the rdservice package carries imports it no longer uses: assertNotNull, assertSame and ShadowDialog. They trigger unused-import warnings and clutter the file. The imports should be cleaned up so the test compiles cleanly with only what it needs, and its behaviour stays unchanged.

The test class statically imports assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue from JUnit's Assert, plus shadowOf, ShadowDialog, ShadowSettings and ShadowToast from Robolectric. Probably earlier tests that checked dialogs through ShadowDialog and compared instances with assertNotNull or assertSame were removed or rewritten, and their imports stayed behind. Unused imports don't break compilation, but they produce IDE and lint warnings and hint at dependencies the tests no longer have.

The fix is to delete only those three imports and keep assertEquals, assertFalse, assertNull, assertTrue, shadowOf, ShadowSettings and ShadowToast, which I expect are still in use. Before deleting, I still need to search the whole file to confirm that nothing calls assertNotNull, assertSame or ShadowDialog, including any qualified use. A wildcard import would hide the warning, but it makes the file less precise, so I'm not using one. No other file needs changing. No new test is needed: the existing tests should compile and pass exactly as before.